Interstitial and rewarded popup dialogs read the underlay controller's tracked activity directly, which may not be a usable activity at show time. Dialogs should open on the controller's current active activity, or else the caller's. The new fallback load/show paths also need to report through the interstitial's listener.

Right now `showPopupDialog` in the interstitial builds its WebView and dialog from `AdUnderlayController.activeActivity ?: activity`. That is a raw property read, so whatever reference the controller holds is used as is. I am moving the controller to an accessor, `getActiveActivity()`, so the controller alone decides what counts as active. That probably means a validity check on its side. The preference order stays the same: the tracked activity first, the passed activity otherwise. The rewarded ad's `showPopupDialog` gets the same update, and so does any other reader of `activeActivity`, which still needs a look. The rewarded comment still names `activeActivity`, so it should be reworded.

`listener` is `private lateinit` today. The fallback load/show flow that the rewarded ad now calls probably needs a matching path for interstitials that can fire this listener from elsewhere in the module. So I am widening it to `internal` rather than public, which keeps it out of the SDK surface. Because it is `lateinit`, any outside caller must only touch it after it has been assigned, or the read throws.

Tests should cover two cases. When the accessor returns null, the dialog context is the passed activity. When it returns an activity, the dialog uses that one.